Push notifications are built and posted through an older poster class in `app.notification`, separate from the helpdesk UI's notification service code. The notification dependency should come from that helpdesk notification service instead, so one implementation owns channels, posting and the inbox broadcast.

Right now `createRepository` in `NotificationViewModelFactory` builds a `NotificationPoster` from `serviceCtx` and the `SettingStore`. The Java provider `NotificationSettingsRepositoryFactory` hands that same type to `FDFirebaseMessagingService`. The service then calls `prepareChannel`, `showNotifications(item, isForeground)` and `sendNewNotificationBroadcast` on it. I want the module to return `NotificationUtil` from the helpdesk notification service package, built from the same two arguments. Keeping the constructor inputs unchanged means the dependency graph itself does not move.

The provider's type parameter, `get` and `provideInstance` must switch types together. The service has to use the renamed calls: `prepareChannelsForNotifications`, `handleNotification` and `broadcastToInboxScreen`. The channel must still be prepared before posting on O and later.

`handleNotification` takes no foreground flag. So `isForeground` is no longer passed at that call, and its comment should drop the reference to `showNotifications`. Whether `NotificationUtil` works out foreground state on its own still needs a look.

While I'm in the service, I'll replace the unclear `disposables.b`, `Q` and `d` calls with `add`, `subscribe` and `dispose`. I'll also read the logged-in component through `getLoggedInComponent()`.

Tests should pin down three things. The provider returns a `NotificationUtil` built from the resolved store. A received message prepares the channel on O and later, then posts. The inbox broadcast fires after display.